When a player who still has to log in quits, the login restrictions stay on their player. They keep blindness and the slowed walk speed, and their session state persists. Quitting should clear all of this, so the player is left in a normal state. A later join from the registered IP should then auto-login cleanly and let them move freely.

Today the plugin applies blindness and a reduced walk speed on join for players who must log in, and tracks them in needsLogin and sessionLogged. Nothing listens for quits, though. A player who disconnects unauthenticated keeps the potion effect and the walk speed on their player, and their UUID stays in both sets. That can distort the next join. I'll add a PlayerQuitEvent handler. It removes the UUID from sessionLogged. If the removal from needsLogin succeeded, it also strips BLINDNESS and resets walk speed to 0.2. Tying the cleanup to the set removal means players who already logged in aren't touched needlessly.

In the test, I'll join as Steve from an unregistered IP and quit. That should record the blindness effect being applied and removed and the walk speed being reset to 0.2. Then a rejoin from 127.0.0.1 must auto-login, and moving to 3, 65, 3 must actually land there. That pins down that no leftover restriction blocks movement.